Android API-level checks are written as bare integers such as 16, 19 and 21 in TalkDetailActivity and several other screens. Readers have to recall which release each number means, and lint tends to flag them. Each check should say which release it means by name, and its behaviour should not change.

In TalkDetailActivity the two background assignments for operatingWriteAnswer and operatingLikeLayout are gated on Build.VERSION.SDK_INT >= 16. From that level they use the background property, and below it they fall back to setBackgroundDrawable. The logic is fine. The problem is only that 16 is a magic number, and the nearby comment has to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the branches behave exactly as before. I'm keeping the explicit if/else rather than reworking it with a compat helper, because that would change more than a readability cleanup calls for.

The same pattern shows up elsewhere, so I'll apply the same replacement there. That covers 16 in ProgressView and LikeBanner, 19 in RegisterVipActivity, ImagePreviewActivity and ShareActivity, and 21 in ImagePickerActivity, RegisterVipActivity and ImagePreviewActivity. The range check `in 19..20` in RegisterVipActivity probably deserves a look too, since it still uses raw numbers. Each comparison operator must stay exactly as it is, >= or <. There is nothing new to test. A build plus a quick visual check on a device is enough.